Several variables and parameters in the calendar code have names that say nothing about what they hold: single letters in the day and shift setters, a snake_case local for the shift group, "fragment1" for a callback, "i" for an intent. The names should describe their contents so the code is easier to read and maintain, with no change in behaviour.

In HomeCalendarFragment's inner class, setDayId takes a parameter named c and setPlantaoId takes one named b. Both only assign to the fields dayId and plantaoId. I'm renaming the parameters to match the fields and keeping the this-qualified assignment. In the result handler, the value read from the bundle key "id_plantao" sits in id_plantao, a snake_case local, and is then passed to MainActivity.insertCalendarEvent. DialogItemListener passes item.getGroup() to that same method, so I'm calling this local groupId. That keeps the two call sites consistent. The bundle key string stays as it is, because whatever writes the bundle probably depends on it.

This is a pure rename, so nothing outside these scopes needs updating. The same cleanup covers fragment1 becoming callback in DialogItemListener and i becoming intent in MyRouterScreen. No new tests are needed. Existing behaviour only has to compile and run unchanged, including the null-data early return, which stays as it is.